When an upgrade download fails, the app opens a new upgrade dialog screen offering to redownload. The earlier "downloading" screen stays open behind it, so the user has to dismiss two stacked dialogs. The screen for the failed state should replace the downloading one, and a test should cover this so that the stacked screens do not come back.

Right now VivoUpgradeManager starts UpgradeDialogActivity again for each state change, for example failed or downloaded. In onCreate the activity only records itself in the static sCurrent weak reference and handles its intent, so nothing closes the earlier instance. The downloading screen therefore stays in the stack. There is also a catch in onDestroy: it calls VivoUpgradeManager.releaseDownloadApkCallBack() every time, whatever instance is being destroyed. If I simply finish the old activity when a new one appears, the old one's onDestroy would probably release the download callback the new screen depends on.

So in onCreate I finish whatever sCurrent holds, as long as it is not this instance, before pointing sCurrent at the new one. I also move the callback release inside the existing check that sCurrent still refers to this activity. That way a superseded screen tears down quietly and only the current one releases the callback. I prefer this to changing launch modes or intent flags because the manager's launching code can stay as it is. I still need to check how the manager starts the activity.

The test signs in, stores an upgrade response, taps the update area and presses the positive button on the first dialog to start the download. It then waits for the next UpgradeDialogActivity. The test pins two things: the newest dialog's positive button reads vivo_upgrade_redownload, and the downloading activity is finishing.